The act list screen still calls `unregister` and `doSetAct` with the named argument `params =`. The parameter on the API interface is being renamed or reshaped, so these calls no longer match it. Cancelling or stopping an activity, and withdrawing an enrollment, must keep compiling and keep sending the same signed parameters.

In `ActFragment`, the unregister flow builds a map with `actId` and `enrollId`. The cancel/stop flow builds a map with `status` set to "3" for cancel and "2" for stop. Both call `p.combineSign()` and pass the result to the API as `params = ...`. Those named arguments tie the call sites to the parameter name declared on `ActApi`. The API declarations are changing in another file, probably renaming that parameter, so the named form would stop resolving.

I'll switch both calls to pass the signed map positionally. That keeps them correct whatever the parameter is called, and the request content stays exactly the same. Renaming the argument at each call site would also work, but it would break again on the next rename. The success handling, the toast, and the reset of `page` to 1 stay as they are.

I still need to check every other caller of these `ActApi` methods for the same named argument. A test should confirm that both requests still carry the signed fields, including the 3/2 status values.